ConfigurableSpacingDecoration calls opaque members, `a()` on the layout params and `K(view)` on the RecyclerView, that are not the public RecyclerView API. The code is hard to read, and it breaks against the real androidx library. It should use the documented API and keep its current behaviour.

Today getItemOffsets casts the view's layoutParams to RecyclerView.LayoutParams and calls `a()` on the result, discarding the value. The comment says this is there so the method throws when the params are the wrong type. It then zeroes outRect and takes the position from `parent.K(view)`. That position goes to the SpacingProvider, and with no provider every side stays 0. I am mapping these calls to the public API. The discarded call becomes a read of `viewLayoutPosition`, so the cast still runs and still throws for foreign params. `K` becomes `getChildAdapterPosition`, which is what the sibling decorations use.

I keep the cast rather than dropping it, as ViewPagerSnippetType2ItemSpacingDecoration does, because the comment treats the throw as intended. getChildAdapterPosition can return NO_POSITION, which PillItemDecoration checks for. Here it is passed to the provider unchanged, so providers probably need a look to confirm they cope with that value. A test should pin that non-RecyclerView params throw, that a null provider yields all zeros, and that the provider receives the adapter position.